On the ringtone tab, tapping a row's set-ringtone button (img_set_ranking) does nothing, so users cannot set a song as their ringtone from the list. That button should start the storage/audio permission request for that song, as the set-alarm button on the play screen does, since setting a ringtone needs that access.

Today the fragment's adapter sets up a row click that sets the service's playlist from the list's songs. No child-click listener is hooked to img_set_ranking, so the button is dead. RingtoneItemClickListener already has a branch for kind 1 that reads the tapped DecorateNecmSongItem and asks for storage permission. That branch calls a helper whose name is unclear. I'll point it at XjsfHelpUtil.requestStoragePermissionForSong, with the activity, the song and "1". The listener also implements RingtoneListeners.OnItemClickListener, and that interface needs to exist. Its state checks should use RingtoneState.currentState.

I'll register the listener with adapter.addOnItemChildClickListener for R.id.img_set_ranking, passing a new RingtoneItemClickListener(this, 1). I won't write a second handler, so the kind-based dispatch stays in one place. playSongs should take a List, since the listener passes the result of map. In the fragment test, clicking the first row's set button should make the activity's last requested permissions include READ_MEDIA_AUDIO. After that, clicking the row itself should still open Xjsf3PlayViewActivity. I'll add the same check for ivSetAlarm in the play-view test.